The cell-move delegate asks its custom resource for the page type and for whether custom handling is on through methods named only `r()` and `f()`. Nobody can tell what these mean. The calls should use readable names so gesture selection is easier to follow and maintain.

Today `getGestureHandler` switches on `playWindow.getCustomResource().r()`. Per the comment, type 1 gives the swiping handler, and 0 or any other value gives a new `PageNavGestureHandler`. `isCustomEnabled` simply returns `f()`. The single letters hide intent, and the same problem runs through neighbouring code: the page handle's `e()`/`d()` and the animation helper `c`. Those are being given readable names as well, and the custom resource's accessors are probably being renamed at their source. So this delegate's call sites must move to `getTop()` and `isLoaded()`.

I prefer renaming the accessors over wrapping them in a local helper with a nicer name. A wrapper would leave two names for one thing and still expose the cryptic one everywhere else. `getTop()` is still a slightly unclear fit for a page type, so the comment above the switch still matters.

Behaviour must not change. The switch cases, the fresh instance per call and the boolean passthrough all stay as they are. A test should pin down that:
- value 0 yields `PageNavGestureHandler`;
- value 1 yields the swiping handler;
- `isCustomEnabled` tracks `isLoaded()`.

Any remaining callers of the old names still need a look.